The consumer registration command is out of step with the shared command layer. Other commands, such as the update and login commands, now use its current names for the request parameter object, the device-populating resource helper, the server-URL builder, the HTTP call and the inherited consumer field. Registration still uses the old names, so it no longer fits the rest of the code. It should be brought onto the current APIs with its behaviour unchanged. It should still send the same request, pick the same device, and copy back the username and password the same way.

Today the registration path works like this. It uses the stored device if one exists. If not, and the consumer has no device, it builds a new DeviceResource and hands it to ResourceHelper.attachContext from the resources package. It builds the URI with StringHelpers.buildUri. It posts through HttpService.send with a RequestEntity. All of this reads and writes a field called currentConsumer. The sibling commands already use other names. UpdateConsumerCommand calls StringHelpers.appendServerUrl and HttpService.request with a RequestParams. LoginConsumerCommand reads this.consumerResource and imports ResourceHelper from the json package. So the shared layer has moved on, and this command still speaks the old vocabulary.

I'll rename the call sites directly rather than adding aliases or wrapper methods for the old names. The other commands have already moved, and keeping two sets of names in the helper classes would only drag the migration out. The field rename to consumerResource has to match whatever AuthenticatedCommand exposes now. Login reads this.consumerResource, so that is probably the inherited name, but I'll check. I also need to confirm that ResourceHelper.populateDevice(device, context) fills in the same context-derived values that attachContext did. The name suggests it does, but I'll read it rather than assume.

The behaviour-bearing details must survive exactly. An existing stored device still wins over one already on the consumer. A fresh device is created only when neither exists. The request keeps method code 2. The first two slots of the parameter object stay null, the consumer goes in the third as the body, and then come the whitelabel version and the provider's location. DispatchHandler keeps ConsumerResourceWrapper.class and 16. The channel key is still the trailing argument for the {channelkey} template. After the response comes back, the local username is kept only if the server returns none. The local password is always copied onto the result.

A test should mock the HTTP service and the location provider. It should assert the URI path, the method code, that the consumer is the body with null first and second slots, and that the channel key is passed last. It should cover the username fallback in both directions and the password always being copied. It should also check the three device cases: a stored device present, a device already on the consumer, and neither.